The goals testing app no longer builds against the current shared application interface and delegate classes. That interface has dropped some members the testing application still marks as overrides. It has also gained members the testing application doesn't implement, and the analytics and action delegates are no longer built directly. I want the testing app to compile and start again so the goals screens can be exercised on their own. It should behave as a signed-out, unpaid user with no features turned on, and it should not start, refresh or report anything beyond what the goals flow needs.

TestingApplication extends PasscodeProtectedApplication and implements the shared application context interface. The comment I'm adding names that interface as com.nordeLio.ApplicationContext. Today the class marks getSafetyNetKey and hasMintLiveFeature with override, and both return empty or false. The interface has moved on. Those two members are no longer declared there, so the override modifier is now an error. Meanwhile a batch of new abstract members is missing, so the class can't be instantiated at all. Further down, setUpGoals builds the AppSandbox with AnalyticsDelegate() and ActionDelegate(). Those classes now expose getInstance(), which probably means their constructors are no longer public. I should confirm that against the delegate sources.

For the two stale members, I'm dropping the override modifier but keeping the methods. Something in the testing module may still call them, and dropping the modifier fixes the compile error without breaking any such caller. I still need to search for callers. If none turn up, a later cleanup can delete them.

For the new members, I want answers that describe a signed-out, unpaid user with nothing enabled. isUserBasicTier returns true, and both tier subscription checks return false. Every feature check returns false: V4 and Mercury automation, category V2 revamp, sweepstakes, IDX, year in review, and both overloads of isTransactionRulesEnabled. The side-effecting members do nothing. That covers clearCampaignId, refreshInsights, the two year-in-review story methods, sendToGoogleDocService, and both add-provider starters. reportAppSecurityUserMetrics is a no-op as well, with a short doc comment so nobody wonders why. getCampaignId and getInsightFragment return null, and getBudgetForCategory returns an empty string. getAssetId and appToken need values, because getAuthorizationClient builds its client from them. I'm using the placeholders "YOUR_APP_ID" and "YOUR_APP_TOKEN" and will say so in a comment. The alternative would be to throw from these members so accidental use shows up loudly. I'm rejecting that, because the goals screens may well query some of them while rendering, and a harness that crashes on an innocent flag read is worse than one that answers "off".

There are edge cases to keep in mind. Returning a null fragment from getInsightFragment only works if callers handle null, which the nullable return type at least signals. The add-provider starters doing nothing means a tap on "add provider" inside the test app simply does nothing, which is acceptable for a harness. The multi-argument startAddProviderById signature is long, and it needs nullable Map parameters to match the interface exactly. The new Fragment import supports getInsightFragment. The BuildConfig import is probably for use elsewhere in the file, and I should check that it's actually referenced.

Several other files have to move together with this class. TestWidgetAuthenticationDelegate and TestHomeActivity switch from TestingApplication.instance to TestingApplication.getInstance(), so the way the singleton is exposed has to match. The authentication delegate also needs the new getAuthId override, which reads from MintSharedPreferences. Its checkAuthorizationCompleted callback now takes a non-null state, so the "state is null" wording in its comment goes. Four of TestHomeActivity's five SignInConfiguration calls become property assignments; enableOneIntuitAccountExperience(true) stays a call. A new TestingSignInBroadcastReceiver reopens TestHomeActivity in goal card mode after sign-in. The module also gains a generated-style factory for AppModule.provideContext, and GoalsModule gains providesLogger.

A test should first pin that the testing app builds and that setUpGoals hands MintGoals.initialize a sandbox with every delegate attached. Those are the getInstance analytics and action delegates, the logging, widget event, data, context and test authentication delegates. It should also check the tier answers (basic true, both subscriptions false), that the feature checks all report false, and that the authorization client is created from the placeholder asset id and app token.